In the managing-members screen, check marks don't reliably follow the members the user picked. When the list scrolls, a recycled row can show a check for a member that was never selected. Deleting in edit mode goes by the rows' own checkboxes, so the wrong members can be removed, or checked members that have scrolled out of view can be missed. The checked state should belong to the member in the list, no matter which rows are on screen. Delete should then remove exactly the members the user checked.

Right now the adapter keeps no check state of its own. In getView it reads whether the row's CheckBox is already checked and sets the tint to match. Since row views are recycled, that flag belongs to whatever item last used the view, not to the current position. getSelectedConnectionId walks wrapperMap and asks each wrapper's checkbox whether it is checked. wrapperMap only has positions that getView has rendered, and its checkboxes carry the same stale, recycled state. So the selection it returns depends on scrolling rather than on what the user checked.

The ListView already keeps checked positions, and the fragment already uses them through clearChoices. So I'll make that the single source of truth. getView will cast parent to ListView and ask isItemChecked(position) to decide whether the checkbox shows as checked and tinted. getSelectedConnectionId will take a SparseBooleanArray of checked positions, loop over every index of followInfoList, and map each checked one to its connection id. That way unrendered rows count too. I could fix wrapperMap or add a separate set inside the adapter, but that would be a second copy of state that has to be kept in step with the list's choices. Passing the array in also keeps the adapter from holding a reference to the list.

In the fragment, the delete call has to pass memberListView.getCheckedItemPositions(). Also, clearChoices currently runs before deleteSelectedMembers when leaving edit mode, which would empty the array before it is read. It has to move after the delete. The cast to ListView assumes this adapter is only ever attached to a ListView, so that's worth checking. A test should check a member, scroll so its row is recycled, and confirm no other row shows checked. It should also leave edit mode with delete and assert that exactly the checked connection ids, including off-screen ones, reach deleteSelectedMember.